The interface that supplies a RecyclerView's orientation and reverse-layout flag is named as if it were a span policy. That misleads readers of the sticky-header decoration code. It should be renamed so its name says what it actually provides, with every user updated to match.

The interface in app.core, currently RecyclerSpanPolicy, declares only getOrientation(RecyclerView) and isReverseLayout(RecyclerView). Nothing about spans. ItemDecorationState keeps it in a public field called layoutManager. StickyHeaderDecoration stores it as positionResolver and passes it along as orientationStrategy. ViewHolderCache holds it as orientationSource. The type name fits none of these uses, so I rename it to OrientationProvider and move the file to match. I keep the methods unchanged, so implementations only need their implements clause updated.

In ItemDecorationState I change the field type and both constructors. I leave the field name layoutManager and the parameter name recyclerSpanPolicy as they are, to keep the change small, even though they still carry the old wording. Other users also need updating: StickyHeaderDecoration's constructors, ViewHolderCache, HeaderBounds and whatever implements the interface. That probably includes a layout-manager-backed class, which I still need to check. This is a pure rename, so there is no behaviour to test beyond compiling the project and running the existing decoration tests.